The loading-speed screen's activity has two misleading field names. The field holding the AppCacheManager is named as if it were a speed-test manager, and the image view bound to the circle "scale" view, which plays the scale animation, is named after a height. Anyone reading the scan setup, the release path or the animation code has to stop and work out what these fields really are. Please name both fields after what they actually hold. Runtime behaviour, lifecycle handling and animations must stay exactly as they are. This is a readability cleanup only.

Today the activity stores the result of AppCacheManager.getInstance() in a field called speedTestManager. It falls back to AppCacheManager.init with the application context when getInstance returns null, attaches the manager to the presenter before start, and later calls release on it and nulls it before finishing. The name hints at a speed-test component, which fits the screen but not the type. A reader tracing the release path could easily think a second, different manager is involved. Likewise imageHeight is bound to R.id.iv_speed_loading_circle_scale and is the view that runs scaleAnim in startScaleAnimation. Nothing about it concerns height, so the name clashes with both the layout id and the animation beside it.

I'll rename speedTestManager to appCacheManager so the field matches its type. I'll rename imageHeight to imageScale so it lines up with the layout id, scaleAnim and startScaleAnimation. I considered a shorter name like cacheManager, or a name based on the presenter's contract. Matching the class name is the least surprising choice, and nothing elsewhere in the class competes for it. For the view, the sibling fields imageLoad, imageLoadMiddle and imagePoint already follow the pattern of naming the view after the circle part it shows, so imageScale fits that scheme.

Both fields are private, so other classes probably do not refer to them. I still want a quick search of the project to confirm no reflection or string lookup uses the old names. Every use inside the class has to move together: the assignment and null-check fallback in setup, the attach call, the release and the nulling in the teardown path, the findViewById binding in initViews, the clearAnimation and startAnimation calls in startScaleAnimation, and the clearAnimation in the cleanup method near the end. Comments that mention "the manager" need no edit, because they never used the old identifiers. The layout id, the animation resource and the stopped flag logic stay untouched.

Since this is a rename only, there is no new behaviour for a test to pin down. The key point is that nothing changes. The class must compile. The presenter must still get the manager attached before start(). Teardown must still release the manager and finish the activity. The scale circle must still animate and be cleared when the activity stops. An existing instrumentation or lifecycle test covering this screen, if there is one, should pass unchanged. A manual run through the loading screen, including leaving it mid-animation, is a reasonable sanity check.